The streaming XML reader follows a document's DOCTYPE to an external DTD and loads it from disk or the network while parsing. Input should be read without fetching anything outside the stream, matching how the XSL transform tool is being configured.

Today the constructor of XMLStreamReaderWrapperImpl calls XMLInputFactory.newInstance().createXMLStreamReader(in) with default settings. Under those defaults, a document that declares an external DTD can make the parser open that resource during reading. I want the factory in a local variable so I can set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string before creating the reader. That blocks every protocol for external DTD access. XSLTool is getting the same attribute on its TransformerFactory, plus ACCESS_EXTERNAL_STYLESHEET.

I prefer this over turning SUPPORT_DTD off. Documents with only an internal subset should keep working, and only outside fetches need to stop. The edge case is that a document whose DOCTYPE points to an external DTD will probably now fail with an XMLStreamException instead of loading it. Since every protocol is blocked, this includes file references, not just network ones. Callers relying on that need a look. I should also check that the StAX implementation on the classpath accepts this property and does not throw IllegalArgumentException. A test should parse plain XML successfully and expect failure, not a fetch, for a document referencing an external SYSTEM DTD.